The in-app APK install on Android 7.0 and above can go wrong because the install intent's earlier flags get discarded. Separately, the method that rebuilds the course fragment ends up showing the wrong bottom tab. Installs should launch reliably, and that path should show the course tab.

In the Android N branch of the install code, MainActivity calls setFlags with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces every flag already on the intent, so anything set earlier is wiped. Probably that includes something like FLAG_ACTIVITY_NEW_TASK, which I still need to check earlier in the method. Using addFlags ORs the grant bit in and keeps the rest. I could instead move the call so it runs first, but addFlags doesn't depend on where the call sits. SystemSetActivity has the same install block and needs the same fix.

In the method that sets isBoolean and creates a new CourseFragment(type), the code checks rg_bottom_tag and then calls selectTab(3), which lands on some other tab. I'll change it to selectTab(1), which I believe is the course tab. I still need to confirm that the index mapping in selectTab matches. A check should confirm two things: the install intent still carries its earlier flags along with the read grant, and this path leaves the course fragment showing.